The draw screen that hosts the SA, XY and RT panels is written against base classes and helpers whose names say nothing, so it is hard to read and cannot be checked against the standard fragment lifecycle. The three panel fragments it hosts are now plain AndroidX fragments, and it should match them. When the screen's action runs, each panel found should be reset rather than just redrawn. The XY perimeter switch should be turned off and the RT first radio option selected, as today. Panel tags and first-launch-only setup must stay the same.

Today DrawFragment extends y_2 and holds its three child panels in g_2 fields and its view model in a d_2 built from o1.i.a(OriginViewModel.class) and three ModelSupplier instances. The view callbacks are B(inflater, container) and K(view, savedState), and null checks go through e_2.e and e_2.d. Child panels are added through an a_2 built on the manager from j(), with three e(...) calls that each take a trailing 1, and then d(false). The mode observer is wrapped in an androidx.lifecycle.U_2 with a trailing 5. None of these names say what they do. I can probably read them as a Fragment, a lazy, a view-model lazy, a transaction and an observer adapter, but the code does not say so.

The sibling fragments are moving to androidx.fragment.app.Fragment with kotlin.Lazy and ViewModelLazy fields. DrawFragment casts their lazies and adds them to its child manager, so it should use the same vocabulary. I will extend Fragment. I will override onCreateView with the three-argument signature and onViewCreated. I will use getChildFragmentManager(), beginTransaction(), add(container, fragment, tag) and commit(). The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the panel fields become LazyKt.lazy over the same LazyFactory entries. The view model becomes a ViewModelLazy keyed by Reflection.getOrCreateKotlinClass(OriginViewModel.class), with the same three suppliers (6, 8, 7) in the same order. For the mode observer I could keep a wrapper class, but observing currentMode with getViewLifecycleOwner() and a reference to FragmentActionLambda's invoke is more direct. I need to confirm that FragmentActionLambda(4, this) has an invoke that fits Observer.

In execute, the element type of the vertices array becomes MutableLiveData. The XY perimeter switch value is cast to CompoundButton rather than f0_2. The XY fragment now imports SwitchCompat, which is a CompoundButton, so the cast holds. The RT fragment's radio lazy is now named radioFirst, which is the name this code already reads, so that lines up. The real behaviour change is per panel: I call reset() on the triangle view instead of redraw(), then TriangleBase.redraw() as before. The intent of execute is to return each panel to its starting state, and clearing the view's own state before the shared redraw fits that better. I still need to check that each view class (SA, DrawXYTriangleView, the RT view) exposes reset().

For edge cases, the transaction only runs when savedState is null, so restored instances keep relying on the manager to re-attach children and I must not add duplicates. The three tags stay exactly as they are, because execute looks each child up by them. When a lookup returns null, the branch only reads App.instance and does nothing else, and I leave that as it is. Observing with the view lifecycle owner, not the fragment itself, avoids stacking observers across view recreation.

Other places need a look too. Whatever else uses DrawFragment's fields or the old one-letter methods will have to move to the new names. ModelSupplier and LazyFactory must fit ViewModelLazy's producer and lazy-initializer parameter types.

A test should host DrawFragment with no saved state and assert that three children exist under the three tags. It should also recreate the fragment with saved state and check that no extra children appear. Calling execute should leave the XY perimeter switch unchecked and the RT first radio checked, and reset should be invoked on each panel's view. A change to currentMode should reach the FragmentActionLambda handler only while the view is alive.